Each Robolectric test class does its own setup and teardown, and they do not match. Some call MenuRun.begin/end, some call Run.freshApp and Run.server, and some drain or close windows differently. As a result, state can leak between tests. All test classes should share one consistent way to start and stop the app around each test.

Right now OfflineTest, like FootballTest, WeatherTest and SettingMenuTest, has a @Before that calls MenuRun.begin() and an @After that calls MenuRun.end(). Other classes hand-roll similar steps. IndexViewTest awaits requests and closes windows. BackgroundTest and its siblings call Run.drain, freshApp and server, then closeAll. MainTest never tears down at all. Every copy can drift, so one class may leave requests or windows open for the next. I'd rather have one JUnit rule, Run.App, than a shared base class. A rule composes with classes that still need their own @Before for per-class state, such as Run.signedOut or CallSoap_GetRootZone.isRequestLocation. Those @Before methods run after the rule's setup, so the fresh app already exists when they run.

For OfflineTest the job is just swapping the two methods and the After/Before imports for a public final Run.App field annotated @Rule. MenuRun probably becomes unused and needs a check. Assertions about the "latest dialog" may become fragile once teardown differs. SettingMenuTest needs to count ProgressDialogs before and after instead. Every test class should still pass when run together in one JVM.